When a teacher finishes recording a video lecture, only the .mp4 is left on disk. There is no preview image, so anything that lists or publishes the video has no cover to show. After recording stops, a JPEG thumbnail of the video's first frame should be saved beside the video, named like the video with "_photo.jpg" in place of ".mp4".

Today the stop path in MovieRecorderView releases the recorder and re-locks mCamera when it is not null, and does nothing else. The output at mVecordFile is the only artifact. Once the recorder has finalised the file, I can hand mVecordFile to a MediaMetadataRetriever, take the frame at time 0, and compress it to JPEG at quality 80 into the sibling path. I derive that path by replacing ".mp4" with "_photo.jpg", so the naming convention stays in one place. I do this right after the camera is re-locked, because by then the file is complete. Grabbing a preview frame from the camera would need callbacks wired in during recording. Reading back the finished file is simpler and matches what was actually saved.

The retriever may return null for a file it cannot decode. In that case I skip writing entirely rather than leave an empty JPEG. Any exception is logged with Log.e and swallowed, because a missing thumbnail must not break recording. I release the retriever before writing, which frees the decoder early. The output stream is not closed if the compress call throws, and it may be worth tightening that later. The recording test has to feed the shadow retriever a frame for the recorded file's data source at time 0. It should then assert that the "_photo.jpg" file exists beside the recording and is non-empty.